The browser screen ignores a previously saved page address and returns the wrong URL when one exists, so users don't come back to where they were. Its broadcast listeners also stay registered after the view is gone, which can leak and fire on a dead screen.

In resolveUrl, when MMKV holds a non-empty value under FROM_URL_KEY, the code returns the field url instead of the decoded saved string. The check on the saved value is correct, but the value itself is thrown away. So a restore either loads whatever url currently holds or probably loads nothing useful. The fix is to return saved. The fallback to reloadUrl or reloadTestUrl, based on isSslBypassAllowed, stays the same.

Separately, downloadReceiver and wxShareReceiver are registered with LocalBroadcastManager, probably somewhere in view creation, but nothing unregisters them. I'll unregister both in onDestroyView, before calling super, because their lifetime matches the view and not the fragment. If the fragment is recreated, its view gets rebuilt and registers the receivers again. That would otherwise stack up duplicates.

I still need to confirm where registration actually happens. If both aren't registered on every path, unregistering one that isn't registered is harmless with LocalBroadcastManager.

Tests should check two things. First, a stored FROM_URL_KEY value is what resolveUrl returns. Second, broadcasts sent after the view is destroyed no longer reach the receivers.